The Robolectric screen helper in StartApp can only open the main screen and the privacy policy. Every other screen request throws "unknown screen". We want screenshots and checks of the digital clock flow: the digital clock chooser, the custom design editor, its preview, and the editor after tapping save. Reaching these screens means getting past the permission sheet the way a real user would. The clock faces also need a believable battery level, and their Glide-loaded pictures need to have arrived before anything is captured. Otherwise the digital clock screens cannot be tested at all.

Right now `open` in StartApp maps a screen name to an activity. It handles "main", and "privacy" via `next(main, R.id.privacypolicy)`. Any other name hits the default branch and throws IllegalArgumentException. The digital clock screens are behind the permission sheet that the main activity shows as a dialog, so tapping R.id.digitalclock directly probably does nothing useful while the sheet is up. I need a way to get past it first.

I could grant everything up front and hope the sheet never appears, but that skips the real path. Instead I'll walk the sheet as a user does. First I grant READ_PHONE_STATE and POST_NOTIFICATIONS through the application shadow and set ShadowSettings.setCanDrawOverlays(true). Then I take ShadowDialog.getLatestDialog(). If it is non-null and showing, I click btn_post_notification and then tap dialog_ok, idling the main looper after each tap. The first OK tap reads the grants and starts the service, and the second closes the sheet. I stop after two taps or as soon as the sheet is no longer showing. That bound keeps the loop from spinning if the dialog logic changes. A missing sheet is simply skipped.

The clock faces read the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric there is probably none, so the level would come out empty or odd in screenshots. I'll send a sticky broadcast with level 80 and scale 100 before anything else. Glide decodes pictures on its own threads, and idling the main looper once is not enough. So a settle step sleeps 50 ms and idles the looper, 20 times, for about a second in total. It restores the interrupt flag if the sleep is interrupted. A fixed wait is crude, but I don't know of a ready Glide idle hook here.

The new names build on each other. "pre_digital" goes past the sheet, taps digitalclock and settles. "digital" taps customdesign from there, and "preview_digital" taps preview_btn. "digital_saved" opens "digital" and clicks savebtn. These need the Manifest, BatteryManager and ShadowSettings imports. A test should check that each name returns a non-null activity without throwing, and that the sheet is no longer showing after the pass. Where a screenshot is taken, the test should check the battery level reads 80%.